In the unit-of-measure component lookup code, the local variable holding the typed factory stub in both the single-uid and batch-uid fetch methods is called `tmp`. The name says nothing about what the variable holds, which makes these short methods harder to read and review. The variable should get a name that says it is the unit-of-measure factory. Behaviour, server calls, caching and error propagation must stay exactly as they are.

Both getComponentStub and getComponentStubs cast factoryStubToUse to ICCTUnitOfMeasureFactory and store it in a local named `tmp`. Then they call getComponent or getComponents on it with uid bytes encoded in the server encoding, filling a holder. The single-uid path also uses the session's per-uid cache, and the batch path does not. The only problem is the vague name. I'll rename the local to `factory` in both methods. That matches the type and the parameter it comes from, and the name is not yet in use in either method's scope. I could drop the local and cast inline at the call site, but the cast plus a long argument list would make one dense line. Keeping a named local is clearer and keeps the two methods parallel.

This is a local rename inside method bodies, so no signatures, callers or other files are affected. I only need to make sure every use of `tmp` in each method is updated; each method has just the declaration and one call. No new test is needed, since behaviour does not change. Existing tests covering single and batch fetches should keep passing. Those include the one-stub-per-uid-in-order expectation and failures that newComponent wraps in IMANException.